The comment and summary tests each repeat the same four-line setup: choose "Conduciendo" and wait for the driving event, then choose "Descanso" and wait for the rest event. Both tests should share that setup, so that a change to how the pair is recorded is made once and not copied by hand.

Both CommentTest.tappingARowCommentsItsEventButRefusesADrivingOne and SummaryTest.graphAndSummariesShowTheDaysDrivingTime open with the same steps. They start a travel, call chooseState with "Conduciendo", wait until events().size() is 1, call chooseState with "Descanso", and wait until the size is 2. Everything after that depends on events()[1] being the rest event that closed the driving one. Keeping the steps in two places invites drift, for example a changed wait label or count in one test only.

Both classes extend HosFlow, which already holds shared helpers such as clickRow. So I am putting a helper there that takes the BinnacleActivity and runs the same calls and waits in the same order. Each test then calls it right after startTravel. The waits stay exactly as they are, so the helper still returns only once both events exist, and the later indexing into events() keeps working. No new test is needed. The existing tests still pass only if the helper leaves exactly the driving and rest events in place.